The email-link registration screen is hard to read and maintain because it talks to its view model's live data and to the app-wide event bus through unclear short names instead of the real library types and methods. Anyone reading the resend-code handler, the "log in another way" buttons or the startup resets cannot tell what each call does. I want this screen, and the screens and view model that share these fields, to use the standard lifecycle and event-bus APIs under their real names. Behaviour, event codes and the order of resets should stay exactly as they are.

Right now the activity declares its view-model fields with a type called s_2 and calls single-letter methods on it: n to clear errorMsg on resend, to seed userId2 with linkVFCode, and to reset loading and registerDone to false before their observers attach; l to hand linkType to registerType. The alternate-login handlers fire EmailOtherLoginEvent with codes 5, 7, 8, 9 and 6 through lu.c_2.c().k(...), then set result -1 and finish. None of these names says what it does. That makes the reset-before-observe comments hard to check against the code beneath them.

Going by how they are used, s_2 is probably the mutable live-data class, n the synchronous setter and l the posting setter. lu.c_2.c().k(...) is probably the default event bus instance and its post call. The same pattern shows up in the input-code and forgot-password activities and in RegisterViewModel, whose fields are declared as s_2. So this is not a one-file cleanup. The view model's field types and getters have to move to MutableLiveData together with every caller, or nothing compiles.

I map each call one for one: n becomes setValue and l becomes postValue. I considered making every write setValue for consistency. The registerType write is the one that tempts me, because its comment talks about the value being in place before the screen may close. But switching it would change timing, since postValue delivers on a later main-thread pass. This work is about naming, not behaviour, so I keep it as postValue. Whether posting is right there is a separate question that still deserves a look. The setValue calls must stay synchronous. The resets of loading and registerDone only work because the value is false before observe() hands back the current value. The same holds for userId2 being set before LinkCodeHandler attaches.

For the event bus I write org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified at the five call sites. This file already qualifies app.event.EventTracker and app.util.AppUtils inline, so it stays in step with that. I still need to confirm that the bus the receivers register on is the default instance. If they use a custom one, posting to the default would silently drop the events.

The other files need the same treatment. The input-code activity has identical registerType and reset patterns. The forgot-password activity also uses one-letter helpers for Intrinsics checks and LiveData.getValue. RegisterViewModel imports unclear names for Retrofit's Response, Rx Observable and Disposable, and Kotlin's StringsKt. Imports, declarations and call sites all have to move together. I should search the project for remaining uses of s_2 and lu.c_2 so no caller is left behind.

A test should pin down behaviour that must not move. Tapping the selected resend button outside the 1500 ms fast-click window clears errorMsg to an empty string at once. Each alternate-login button posts EmailOtherLoginEvent with its own code, then sets result -1 and finishes, and a fast click returns early without posting. On create, registerDone and loading read false before their observers run, so a stale true from an earlier visit neither reopens the loading dialog nor repeats the success navigation. The link code reaches the userId observer and starts the countdown.